Null checks in ViewUtils and across the app go through the unclearly named helper b3.b_2, whose methods g and i say nothing about what they do. Readers can't tell these are null assertions. The calls should use the standard, self-describing Kotlin intrinsics so the intent is plain.

In ViewUtils, remainingCount calls b3.b_2.g(list) before returning list.size() - index. inflateChecked calls b3.b_2.i(parent, message) before reading parent.getContext(). The names g and i are unclear, and the only way to see that they are null assertions is to open the helper. The same calls are spread through the fragments, observers and click listeners. There, b3.b_2.B is used where an uninitialized property such as "preferences" or "viewModelFactory" is reached. I'm pointing these at kotlin.jvm.internal.Intrinsics instead, since those intrinsics already do exactly this under readable names. Adding a new local wrapper would only hide the intent again. So g becomes checkNotNull, i becomes checkNotNullParameter, and B becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import.

Order matters in inflateChecked: the parent check must still run before getContext(). The message argument must still be passed through as the parameter name. I should confirm that b3.b_2's methods throw the same way the intrinsics do, so call sites behave the same. A test should pin that remainingCount still returns size minus index, including the negative case. It should also check that a null list or parent still fails at the check, not later.